FavoriteColorSamplesActivity no longer compiles against ColorSampleAdapter. Its listener interface and callback names have changed, and the other screens already use the new ones. This activity needs to implement the adapter's current item-action callbacks so that tapping a favorite sample still selects it.

The activity implements ColorSampleAdapter.OnSampleListener and overrides onSampleClicked and onSampleLongClicked. The adapter's listener contract has been consolidated. ColorsFragment and ProjectActivity now implement ColorSampleAdapter.ItemActionListener with onSampleClick and onSampleLongClick. This activity's old names probably don't resolve anymore, and its @Override annotations would fail. The fix is to switch the import and implements clause to ItemActionListener and rename both overrides. Behaviour stays the same: click calls selectSample, and long click does nothing.

I won't add an adapter-side alias or a deprecated bridge interface. The other screens have already moved to the single ItemActionListener, so keeping one interface is cleaner. I still need to check whether the Section import from ProjectSectionAdapter is used here, and that nothing else in the project references OnSampleListener. A quick test should check that tapping a favorite sample reaches selectSample and that a long press does nothing.